When the list passed to ViewHistoryOperator.deleteRecords contains null entries, especially a null in the last position or nothing but nulls, it builds a malformed delete selection. Such lists should still delete the matching rows. A list made only of nulls should simply return false rather than go wrong.

Right now deleteRecords loops over the list. For each non-null record it appends "tvId = ?" and adds String.valueOf(record.tvId) to selectionArgs. The " OR " separator is appended after the clause whenever i != size - 1. The separator depends on the index, not on whether another clause follows. So a null at the end leaves a dangling " OR " in the selection. For example, [a, null] gives "tvId = ? OR ". If every entry is null, the selection ends up empty with no args. Passing an empty selection to the delete would probably wipe every row instead of none.

I'll put the separator before each clause, and only when the builder already holds text. That keeps the separators correct no matter where the nulls sit. Then I'll return false early when selectionArgs is empty, and update the Javadoc to match. Tests should cover [a, null], [null, a], a list of all nulls (which should return false and delete nothing), and a normal two-record list that should still delete both rows.